The tourist city list fragment tracks its load-more footer with bare integers (1, 2, 3 and 4) in both its own state field and its calls to the adapter's footer setter. A reader has to look up what each number means, and nothing ties the fragment's values to the adapter's. Other list screens are being moved to named footer states, and this one should follow. The wanted outcome is that the fragment uses the adapter's named states everywhere. Paging, refresh, error and empty-data behaviour must stay exactly as it is today.

Today the fragment keeps `mState` as a plain int that mirrors whatever it last passed to `mTouristCityListAdapter.setFootViewStatus`. It starts at 1 so that scrolling cannot ask for a page before the first one arrives. `requestData` sets 1 when it is not refreshing. `onError` and the JSON parse failure set 4. A "null" message sets 2. A non-empty page sets 3 and bumps `mPager`, and an empty page sets 2. The scroll listener only calls `requestData` when the end test passes, `mState==3`, and no refresh is running.

The numbers are the whole problem. The Javadoc has to spell out the codes, and nothing in the code connects "3" here to the adapter's idea of "ready". The companion fragments for shadows and photography are getting the same treatment, and photography already passes `HeaderBottomAdapter.FOOT_STATUS_LOADING` to its adapter. So I'll use `TouristCityListAdapter`'s `FOOT_STATUS_LOADING`, `FOOT_STATUS_EMPTY`, `FOOT_STATUS_CLICK` and `FOOT_STATUS_ERR` for both the field and the setter calls. The mapping is 1 → LOADING, 2 → EMPTY, 3 → CLICK, 4 → ERR.

I considered giving the fragment its own private constants or an enum. That would split the vocabulary in two: one set for the fragment's guard and another for the adapter's footer. That is the kind of drift I'm trying to remove. Using the adapter's constants for both the stored state and the argument keeps them identical by construction, and it matches the sibling fragments. I'll check that the adapter's constant values are the ones its footer rendering expects, and probably that they equal 1–4. Then the footer views and any other caller that still passes raw numbers behave exactly as before.

The behaviour has to be preserved carefully in a few places. The initial value stays LOADING, not CLICK as in the other fragments. This fragment deliberately blocks scroll-triggered loads until the first response. The refresh path still skips setting LOADING in `requestData`, so a pull-down doesn't flash the footer. The "null" message branch still sets EMPTY without returning, and the size of the parsed list still decides the final footer state afterwards. The parse-failure branch still sets ERR, completes the refresh and returns before Gson runs. The existing comments that describe states by number stay accurate only if the values are unchanged, which is another reason to confirm them.

Nothing else in this file needs to change. Every assignment to `mState` and every `setFootViewStatus` call gets the named form. After that, no bare footer number should be left in the fragment. It's worth a search afterwards to make sure none slipped through. Whatever drives the footer's click-to-retry probably lives in the adapter and isn't touched here, but it deserves a look to confirm it uses the same constants.

A test should pin down the state machine rather than the literals. The fragment should start in LOADING. A scroll to the end should trigger a request only in CLICK and never during a refresh. A non-empty page should move the state to CLICK and advance the page. An empty page or a "null" message should end in EMPTY. A network error or unparseable body should end in ERR with the refresh header closed. Each time, the adapter should receive the same status the fragment stores.